The point-zone screen, like several other list screens, calls its libraries through short, meaningless method names (`topBar.R`, `mAdapter.a`, `mAdapter.g`, `emptyView.t`). It also imports refresh-layout and screen/status-bar helpers from in-house packages that the rest of the app no longer uses consistently. This makes the screen hard to read and fragile against library upgrades. The screen should call the real, documented library APIs and the current SmartRefreshLayout package. Its behaviour must stay the same: a back button, the title, half-width grid items, the tap-to-play action, and the empty state.

Right now `PointZoneView` sets up its top bar with `topBar.R(...)` and gives the button an id from `ViewUtil.generateViewId()`. It initialises the status bar with `StatusBarUtil.init`, sizes items with `ScreenUtils`, wires the item listener through `mAdapter.a(...)`, shows the empty view with `emptyView.t("", "暂无数据")`, and fills the adapter with `mAdapter.g(list)`. None of these single-letter names says anything about what it does. The helper utilities live in an app-local package that other views are also moving away from. The SmartRefreshLayout import still points at the old `com.scwang.smartrefresh.layout` package.

The fix is a direct mapping onto the real library calls. `R` becomes `addLeftImageButton`, `a` becomes `setOnItemChildClickListener`, `g` becomes `setNewData`, and `t` becomes `show`. The helpers move to QMUI's `QMUIStatusBarHelper.translucent`, `QMUIViewHelper.generateViewId`, and `QMUIDisplayHelper.getScreenWidth`/`dp2px`. The refresh layout import moves to `com.scwang.smart.refresh.layout`. I could keep the local utilities and just rename them, but the sibling views (`ScanCodeReadView`, `AddressListView`, `CommodityAfterSaleListView`, `ChildrenTalkView`) are switching to the same QMUI helpers. Matching them keeps one way of doing this across the app. I'm not adding any wrapper of my own.

One risk is behaviour drift. `StatusBarUtil.init` becomes `QMUIStatusBarHelper.translucent`, and I should confirm the old call also made the bar translucent. If it also set dark icons, that part would be lost. Similarly, `QMUIDisplayHelper.dp2px` has to round the same way as the old `ScreenUtils.dp2px`. The item size is half the screen width minus 20dp, and the height is half that width. On a 1080px screen at density 3 that gives 480 by 240. The item click logic is unchanged: it returns early when `pointZoneList` is null. The empty-list guard also still returns before the banner and adapter are touched.

Other things have to move at the same time. The SmartRefreshLayout dependency must be the newer artifact, otherwise the new import won't resolve. The adapter base class must actually expose `setOnItemChildClickListener` and `setNewData`, which probably means BaseRecyclerViewAdapterHelper 2.x. Note that the "child" listener only fires for views registered as child-clickable, so I should check that `PointZoneAdapter` registers them, or taps may stop working. Every other view using these helpers or the old refresh package needs the same treatment in one go, so the build stays consistent.

For tests, a UI or instrumentation check should pin down several things. The back button finishes the activity. A null or empty list shows the "暂无数据" empty view and leaves the adapter untouched. A populated list hides the empty view and sets the adapter data. Tapping an item before data arrives does nothing. Item layout params should be exactly the computed width and half-width for a known screen size.